Dialog fragments hard-code their dialog IDs as bare integers, such as 1081 in GoTownOrLogoutDialogFragment, repeated in getDialogID() and in the setTargetFragment request code. We want each ID defined once under a readable name, so IDs cannot drift apart or collide unnoticed and callers can match request codes without magic numbers.

Right now GoTownOrLogoutDialogFragment returns 1081 from getDialogID() and also passes 1081 as the request code to setTargetFragment in newInstance. The two are tied together only by being the same literal. The sibling fragments hard-code their own numbers: 1080, 1041, 1010, 1070, 3000, 8001 and 11000. The target fragment probably checks the request code in onActivityResult, so a typo in either place would route the result wrongly with no warning.

I'll point both uses in this fragment at one named constant in a shared dialog-ID holder, and do the same across the siblings. A per-class private constant would fix the duplication inside one file, but it would not let callers refer to the ID, and it would not make collisions between dialogs visible. The value must stay 1081 so existing request-code checks keep working. Anywhere else that compares against the literal still needs a look. A test should confirm getDialogID() and the target request code both equal the constant, and that all dialog IDs are distinct.